When a screen asks for several permissions at once, it counts as granted as long as the first one is allowed, even if the user refused the others. The flow then goes on without access it needs. The request should count as granted only when every permission asked for is allowed.

In BaseActivity.onRequestPermissionsResult, when the request code is REQUEST_CODE_PERMISSIONS, the code sends true to permissionResultSubject if grantResults is non-empty and its element at index 0 is PERMISSION_GRANTED. It sends false otherwise. The comment even says that only the first result is checked. For a multi-permission request, one denial at any later position is missed, and subscribers go ahead as if they had full access. I will change the condition to require that every entry is PERMISSION_GRANTED. I considered using `all` alone, but it returns true on an empty array, so I keep the isNotEmpty guard. That way an interrupted request still counts as denied.

BaseFragment has the same first-element check, so I am changing it the same way so the two paths agree. A test should cover four cases: all granted gives true, any single denial at a later position gives false, an empty result gives false, and a different request code emits nothing.